MusicManager carries a public isPlaying() method and an unused MUSIC_BACKGROUND constant. Nothing in the app needs either; only the tests call isPlaying(). The wanted outcome is to drop both from the production class while the tests still check whether background music is playing.

Today MusicManager keeps the track in a private static MediaPlayer, sPlayer. Its public isPlaying() returns true only when sPlayer is non-null and playing. The app itself probably never calls it. AppStartTest and ScreensTest do: they check that music stays off when pref_music is off, follows the setting, and pauses when the app goes to the background. MUSIC_BACKGROUND looks unused too. I want the production class to shrink to what the app uses, so both members go.

The tests still need the same check. I'll add a helper to the Phones test class that reads sPlayer by reflection and applies the same null-and-playing test. One option is a package-private accessor, but that keeps test-only surface in production, so reflection it is. Renaming sPlayer would break the helper. For that case it throws an AssertionError that wraps the reflection failure, so the test fails loudly and doesn't just read as "not playing." Each isPlaying() call in both tests becomes Phones.musicPlaying(), and the assertions stay the same.